The e-card screen in MyECardActivity crashes in two cases. One is tapping a share target before the doctor's registration data has loaded. The other is sharing when the doctor has no photo. Saving the card image also carries on after writing the file fails. Sharing and saving should handle these cases without crashing.

In the share popup's onSelected callback, the code reads mRegister.getName(), mRegister.getId() and mRegister.getPhoto().startsWith("http://") with no checks. mRegister is probably filled in by an asynchronous request, so the user can open the share popup before it arrives, and then the first read throws. A doctor without a photo gives a null from getPhoto(), which also throws. I plan to return early when mRegister is null, since a card can't be shared without a name or id. For a missing photo I only add a null check before startsWith, so photo stays null and sharing continues without an image. Dropping the share over a missing photo would be worse.

In the save routine, the FileNotFoundException and IOException handlers print the stack trace and then fall through. The code then calls MediaStore insertImage on a file that may be empty or missing. I'll return from both handlers instead. Tests should cover sharing with mRegister null, sharing with a null photo, and making sure no gallery insert happens after a failed write.